The opened-cards view is a reused singleton, so its count field keeps its value from earlier uses. When the card list is rebuilt in normal mode, the count should start fresh; otherwise stale counts from earlier loads give wrong results. Closing a card should keep its current behaviour.

EleOpened is created once by getInstance and reused. Every loadView call runs initView, setViewValues and initOnclick, then switches on the integer data. Because the instance survives, count, mBiz and islastone all carry over, and the doc comment says so. For mBiz and islastone that carryover is probably intended, but count probably tracks how many items have been built into the current list, so a rebuilt layout starts from a leftover number.

The fix is to set count to 0 at the start of every load whose data is not ELE_CLOSE_CARD. The close-card path pops the view and may still depend on the existing count, so it stays untouched. Resetting in getInstance would not help, since it creates the instance only once. The reset must come before the switch so the branches see zero, and the doc comment has to change to match. A test should call loadView twice in normal mode and check that count starts from zero each time, and that a close-card call leaves count as it was.